Game data such as grenades, weapons, shields, traps, powers, enemies and NPCs is currently parsed from JSON with Gson and then held only in memory. It has to be stored in a local Room database so the app can persist it and read it back without fetching it again.

Grenade is a plain Gson data class. Its id is read from "id_grenade", imageName comes from "icon_name", and details is a nested DetailsGrenade?. Room can't store it today because it carries no entity marker and no primary key, and it doesn't know what to do with the nested details object. My plan is to make it an entity in a "grenades" table, put the primary key on id, and embed details so its fields become columns of the same row. The alternative would be a separate details table plus a relation. Embedding is simpler, and it matches how the sibling gear models are being handled. Grenade's details columns get the "details_" prefix. Some sibling models use different prefixes, such as "_weapon_details" and "_details_trap". Those are separate entities, so the prefixes only matter within each table.

I'm setting autoGenerate on the key, but ids come from the JSON, so a nonzero id should still be kept as given. That's worth confirming. The database class needs to list these entities. DetailsGrenade's fields probably need to be types Room can store, or converters have to exist for them, and that still needs checking. A test should insert a grenade with details, read it back, and check that the id and every details field survive the round trip. It should also cover null details.